The post-load screen test currently checks every value the publish callback receives: poster name, both cities and states, vehicle, length, tons, fare, driving km, date and phone. That overlaps with the app-level coverage of posting a load, which is the better place to confirm that the whole form reaches the repository. It also makes the screen test brittle whenever the publish callback changes. The screen test should focus on what only it can check well. A date picked in a non-UTC timezone must be sent as its UTC day, and the form must reset after publishing.

Right now the test passes an `onPublishLoad` lambda that names about a dozen of its parameters. It packs name, loading city and state, unloading city and state, vehicle, feet, tons, fare, km, date and phone into a `List<Any>`, appends that to `published`, and then calls `reset()`. The test picks Pune and Surat, enters 9 tons, types a fare of 25000 and chooses a date. It then compares `published` against one full expected row that mixes strings, a Double, a Long and an Int. The test name promises tons, UTC date and km all at once.

Most of that row is plumbing: values pass straight from inputs to the callback. The app-level flow is a better home for checking that points, weight, fare, km and phone end up in a published load. The subtle behaviour that belongs here is the date. With the default timezone forced to America/Los_Angeles, the picker starts on today's UTC day and reports it as UTC midnight, and the formatted dd/MM/yyyy string has to match the UTC calendar day rather than the local one. So I'm narrowing `published` to a `MutableList<String>`. The lambda ignores everything except `date` and `reset`, and the assertion becomes a single-element list holding the UTC-formatted today. I'm renaming the test to say that.

Because the fare is no longer asserted, typing it is just noise, so I'm dropping that input. I still need to confirm that the submit button enables without a fare. If it doesn't, the click never publishes and the assertion on `published` fails, so the test itself will surface that. I'm keeping the post-publish checks: "Pick loading point" is visible again and `post_btn_submit_load` is disabled, which proves `reset()` actually cleared the form. The `finally` block that restores the original default timezone stays too, since leaking LA time would skew other tests.

The positional lambda with 22 parameters is awkward, but rewriting the callback signature is outside this test's scope. Underscores keep the coupling to only the `date` and `reset` positions. Similar trimming is happening in the dashboard and profile screen tests, so this probably fits a broader push to keep screen tests narrow and move cross-cutting checks to the app level.